Several helpers in UriPathHelper that turn a content URI into a file path leak their database cursor. If reading the "_data" column fails, the exception skips the close call and the cursor stays open. This happens when the column is missing or the cursor is empty. Every cursor these helpers open should be closed whether the read succeeds or throws, so repeated lookups don't pile up open cursors.

Three methods in UriPathHelper query a content URI, read the "_data" column and then call close on the cursor. The first uses a CursorLoader, the second reads from cursor1, and the third throws via Intrinsics.throwNpe when its cursor is null. In each one the close sits as a plain statement after the reads. getColumnIndexOrThrow throws when the column is absent. getString can also throw, for example if moveToFirst fails on an empty cursor or if getColumnIndex returns -1 in the second method. When any of these throw, control never reaches close and the cursor leaks.

I'll wrap the reads in each method in try/finally and close the cursor in the finally block. Exceptions still propagate to callers exactly as they do now. I'm not adding catch blocks because changing what callers see on failure is outside this fix. I'm also not using try-with-resources, since an explicit finally matches the plain style of this class. The null-cursor branches stay as they are. In the third method the return value is now computed inside the try, so close runs after the value is captured. A test should mock a cursor without "_data" and check that close is still called before the exception reaches the caller. It should also check that the normal path still returns the column value and closes once.